The form view holder still routes its validation-error text through the StringHelper helper just to join messages. I want that dependency gone and plain standard-library string building used, so the class stops leaning on a helper it barely needs. The error modal must read exactly as before.

When the form has validation errors, FormViewHolder walks each ValidationDescription. For each one it wraps the running errorsMessage via StringHelper.builderOf, appends presenter.buildErrorMessage(fieldName, error), and turns the result back into a String. It then shows one modal through CoroutineUtils.showModal. That is the only use of the text.StringHelper import. Nearby classes are being moved off similar one-off utility imports, so this class gets the same treatment.

I'm swapping builderOf for new StringBuilder(errorsMessage) and dropping the import. I assume builderOf just wraps its argument in a StringBuilder, but I still need to check that it adds no separator or null handling. StringBuilder's constructor throws on null, so errorsMessage must start non-null. Hoisting one builder out of the loop would be tidier, but I'll keep the per-iteration form to leave behavior alone. A test should give two errors and assert the modal text is both messages joined in order, with nothing between them.